The item editing commands carry needless clutter. Setting an enchantment has an if/else whose two branches do the same thing, and the attribute command copies its value into an extra local before building the success message. Clean both up so the code is easier to read, without changing what players see or what gets stored on the item.

In the enchantment path, the code branches on level == 0. Both arms call mutable.set(enchantment, ...) with the same level, so the branch gains nothing. Setting 0 on the ItemEnchantments.Mutable copy is what drops the entry. The success message already picks "Enchantment removed." based on level == 0. So one unconditional set call behaves exactly the same. I will keep a shortened comment explaining that 0 means removal, since that fact is not obvious from the call alone.

In the attribute path, `float fv = value;` exists only to feed the sendSuccess lambda. I can drop that local and use value directly, but only if value is effectively final. It should be, since it is not reassigned after being put into the modifier entries, but I need to check that before removing the copy. A test should confirm two things: level 0 still removes the enchantment and reports removal while a positive level sets it, and the attribute message still prints the same value.